HistoryItem and its neighbours are hard to read. Local names like hashCodeC, j, _idx, str and released say nothing about what they hold. Some comments name things that do not exist, such as throwMissingFields and EnumCodec. I want clear names and accurate comments, with no change to behaviour.

In HistoryItem.hashCode the running value is called hashCodeC and the time copy is j. Neither name tells the reader what it holds. I'll rename them to hash and time. The arithmetic stays exactly as it is: the level, tag and message are folded through TransitionUtils.hashString with 31, cause may be null and then adds 0, and time is mixed as (int)(time ^ (time >>> 32)). That keeps existing hash values the same.

The comment after the missing-field check refers to throwMissingFields. The call actually made is PluginExceptionsKt.throwMissingFieldException, so the comment should use that name. The same cleanup belongs in HistoryItemSerializer.deserialize. There the locals become input, reading, index, level, cause, time and seen, and the comment should name UnknownFieldException. The LogLevel doc comment should say EnumSerializer, and ProgressSource's local bytesRead becomes read so it no longer shadows the field. A test only needs to confirm that equal items hash equally and that hashCode values are unchanged, including when cause is null.